The MDX term classes, starting with DoubleLiteralTermImpl, return bare integers such as 31, 0 and 1 from their type methods. A reader cannot tell what those numbers mean, and they are easy to get wrong or to let drift between classes. Each type method should return a named value whose meaning is clear at the call site, with no change to its behaviour.

Today DoubleLiteralTermImpl answers getTermType with 31, getValueExprType with 0 and getNumericExprType with 1. Those values are only meaningful to someone who knows the dispatch tables. The same kind of literal runs through its siblings: IntLiteralTermImpl, MissingTermImpl, the numerical operators, and function classes such as Item and CurrentTuple. I plan to return named constants from the type holders ETermType, EValueExprType and ENumericExprType in oracle.essbasedcrt.mdx, and to import them here.

This is a rename only, so every constant has to equal the literal it replaces. ETermType.DOUBLELITERALTERMIMPL must be 31, EValueExprType.NUMERICEXPRTERM must be 0, and ENumericExprType.DOUBLELITERALTERMIMPL must be 1. I'll check each holder's values rather than assume them. The sibling classes need the same treatment so the scheme stays consistent. A test should assert that each term class still returns the old integers, so any mismatch in the constants shows up at once.